The WeChat payment-result tracker is out of step with the rest of the payment code. It still depends on the old base view model, the old helper and API client types, and its own result-state field names. Because of that, the shared saved-state view model factory cannot build it the way it builds the Alipay controller and the other screens. The tracker needs to be a standard lifecycle view model on the shared repository and service types. Its confirmed-result restore, bounded auto-retry, return countdown and cancellation on clear must keep working exactly as they do now.

Today WechatResultTracker extends BaseViewModel and takes an MspHelper, a KeyValueStore and a SessionFactory. In the constructor it restores a confirmed result only when the confirmed flag is true and a stored payment exists, creating a state with code 4 and the stored report flag. Otherwise it resets. scheduleAutoRetry returns early if a query is already running or the state is confirmed. If not, it clears the retry deadline and transient status, bumps the attempt counter and moves the state to 2. It then reads the pending payment from the helper. If there is none, it reports failure 3 at once without a query. If there is one, it enqueues a queryOrder call through the helper's service, and only real handles go into cancellables.

The need comes from the surrounding code moving to shared types. The factory's kind 6 constructs the tracker from a ConvertConfig repository, a KeyValueStore wrapping the SavedStateHandle and a new SessionFactory, and casts the result to the requested ViewModel class. The Alipay controller is already being moved onto ConvertConfig and ApiService, and already enqueues through ActionLocks. So the tracker has to extend androidx ViewModel, take a ConvertConfig, and reach the API through host.primary cast to WechatRemoteSource. It enqueues through ActionLocks instead of CallUtils. The pending payment is read with getCachedUserInfo, and its id is taken from the returned object's value field; I find that getter's name unclear for this purpose, but it is what ConvertConfig exposes. The stored confirmed payment is now cast to WechatPayment. The result state's field is code rather than status, so every read of it changes.

I could keep BaseViewModel and make the factory adapt to it. However, the tracker probably needs nothing from that base beyond onCleared cancelling its outstanding queries, which plain ViewModel already gives. The other payment view models in this work extend ViewModel directly. Going with plain ViewModel keeps them uniform and lets modelClass.cast work without extra bridging.

While I am here I align the names with what the code actually means. autoRetryStarted guards against a second concurrent query rather than marking a one-time start, so requestInFlight describes it better and matches the Alipay controller's retryInFlight. needsRetry becomes canRetry, readBoolean becomes isFlagSet, now becomes getNowMillis, and applyResult becomes setState. Callers of these methods elsewhere need updating. Whatever clears requestInFlight after a result arrives still needs a look to make sure it uses the new name.

Behaviour must not drift. canRetry stays true only for codes 3 or 6 with fewer than 4 attempts. getRemainingReturnMillis returns 0 unless the code is 4, and otherwise clamps the stored deadline minus elapsed realtime at zero. ensureReturnWindow keeps its checks for a missing, negative, mis-sized or future-shifted window. The retry deadline stays now plus 1_500 ms below the cap and 0 at the cap. The null-payment path must still skip the query and leave the empty cancelable out of cancellables. A null api still passes null into enqueue.

A test should build the tracker through the factory with kind 6 and a SavedStateHandle, and check that a confirmed flag plus a stored payment restores code 4. A true flag with no payment should fall through to the reset. The test should also check that scheduleAutoRetry is a no-op while requestInFlight is set or the state is 4. With no pending payment it should end in failure 3 and leave cancellables empty. canRetry should flip off at the fourth attempt.